Every SSEClient shares one cookie store, so default cookies that one client instance adds, such as one user's session, are sent on later requests from every other instance. Two clients built with different default cookies for the same host end up sending each other's cookies. Each client should send only its own cookies, and a test should prove that a second client never carries the first one's.

Right now SSEClient keeps its CookieStore in a static field. Each postUrl call adds the instance's default cookies to that store, scoped to the base host and "/". A cookie with the same name, domain and path replaces the stored one, but cookies with other names stay. So when client A adds userA and client B then adds userB, B's request to the same host carries both. The static connection pool can stay shared, but cookies are per-caller state. I'll make the store an instance field and update the class and field Javadoc to match. I won't clear the shared store before each call, because concurrent requests from different instances would still race on it.

The test needs to see which cookies a request actually sends. I'll start a small com.sun.net.httpserver.HttpServer on an ephemeral port. It echoes the request's Cookie header values back as the body. Two SSEClient instances post to it in turn, one with the default cookie userA=1 and one with userB=2. The assertion pins the full recorded sequence for each client: the echoed cookie list, then onComplete. The key point is that B's echo contains only userB, with no userA. I'll stop the server before asserting.